The loader method in the square screen and its sibling activities is named `AsyncgetDate`, although it fetches ring data and has nothing to do with dates. The misspelling ("Date" for "Data") makes the code harder to read and search. These names should be spelled correctly and consistently across the activities.

In Square_Main, `AsyncgetDate` builds a Runnable that loads the ring list from `pathlist`. It is called once in onCreate after `pathlist` is set to page `nums[0]`, and again from the `hyp` click listener after it advances to `nums[++in]`. The name reads as if it had to do with dates. Square_List and List_Activity carry the same misspelling in their own loaders. List_Activity also misspells `loadMoreDate` and `MaxDateNum`, and the adapter method `changeImageVisable` is misspelled too.

I am renaming to `AsyncgetData` rather than picking a fresh name like `loadRings`, because the other activities use the same shape and should stay consistent. Behaviour must not change: same URLs, same call sites, same threading. Because the method is public, I have to find every caller across the project, and renaming `changeImageVisable` means Home_Adapter's declaration must change as well. I also need to update any comments that mention the old names. There is no runtime logic to test here. A clean compile is the check, along with a quick run showing the first page loads and the `hyp` button still fetches the next page.